Several parameter names in the event service interface say the wrong thing. getAlerts calls its first argument an offset, but it is an event ID, and only alerts after it come back. disableConnectEMC and verifyDisableEmailHome call their string "pw", but it is a disable code. checkMemberForDomain names its last two arguments memberId and memberType, but they carry a member domain and a member CID. The remote getAlerts calls its second argument "user", but it is a domain. Callers should be able to read the signatures and pass the right values.

In the implementation, getAlerts takes alerts.tailMap of its first argument with the bound excluded, so that argument is the last event ID the caller has seen. It is not a position. The disable methods pass their string straight to codeValid, so it is a code rather than a user password. checkMemberForDomain hands its three strings in the same order to crService.checkMemberForDomain. The names memberId and memberType hide that the values are really a domain and a CID. The remote interface's own comment already says the second getAlerts value is authorized as a domain, yet it is still named user.

I am only renaming, in the local interface, in EventService, and in the remote interface, so that they agree. Behaviour does not change. The one place where names matter at runtime is the @PreAuthorize expression that refers to #domain. That name stays as it is, and the ROOT-only annotations refer to no parameters at all. The interface comment still speaks of "a password string" for the disable methods, so it needs a look so the docs match. The client registry's own parameter names also deserve a check. A test should fix that getAlerts returns only events with IDs strictly greater than the one given, whose domain is null or starts with the given domain. It should also check that checkMemberForDomain forwards its arguments in order.